Several adapters and UI helpers call setVisibility with bare integers such as 8, 4 and 0. Readers have to remember which number means gone, invisible or visible, and a typo would not stand out in review. The visibility calls should say what they mean by name, and the rows must look exactly as they do today.

In ZoneStateAdapter's getView there are two branches. When hasServers is true, the zone state image and the zone number view are set to 8 and the area name is filled in. Otherwise the state view gets 4, the check image gets 8 and the arrow gets 0. These are the framework's values for GONE, INVISIBLE and VISIBLE. ServerAdapter, ChatActionPopup, RoleCardUpdater and ArrowVisibilityListener use the same raw numbers. ArrowVisibilityListener even carries a comment that spells out the mapping. I will replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so nothing about layout changes. In particular, INVISIBLE still keeps the state icon's space in the non-server rows, which lines them up with ServerAdapter rows.

This is purely a rename, so each substitution has to match the old number exactly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Files that do not already import android.view.View need that import. RoleCardUpdater and ArrowVisibilityListener do, and the adapters probably already have it because they reference View. In RoleCardUpdater, the -1 and -2 layout params also read better as MATCH_PARENT and WRAP_CONTENT. A behavioural test is not really meaningful here. At most, a row test can confirm that each branch still gives the same visibility on the state, number, check and arrow views.